The widget's "days until birthday" count is unreliable. It can be off by a day depending on leap years and the time of day. Contacts whose birthday has no year, stored as a short month/day value, are parsed with a full year/month/day format, so they do not display or count properly. The widget should show 0 on the birthday itself, the correct number of whole days otherwise, and handle year-less birthdays. It should also agree with the list screens and the other widget, which show the same count.

Right now the provider parses the closest contact's display date as "yyyy/MM/dd" without checking it. It then builds a Calendar one year ahead at the current time of day and sets it to the birthday's month and day. It floors the millisecond gap into days, subtracts one when DateUtils.isLeapYearNow() is false, and takes the result modulo 365. That leap correction looks only at the current year, but the span runs into next year. So whether a February 29 actually falls between the two dates is not what decides it, and some dates come out a day short or long. Flooring a gap measured from "now" also lets time of day and a daylight-saving hour shift the result. The same block is copied into the list adapters and the other widget, so the count differs wherever it drifts.

I want one day count in DateUtils that every caller shares. It should truncate today to midnight, move to the birthday's month and day, and add a year only if that date is already past. It should round the millisecond difference so a DST hour cannot change the day count. That makes today 0 and removes the modulo-365 trick entirely. Patching the leap correction in place would leave five copies to keep in sync. Parsing uses "MM/dd" when the display date is five characters or fewer, both for the closest contact and in the loop that fills daysSince.

I also need to update BirthdayListAdapter, ContactListAdapter, ShowTodayAdapter, HappyBirthdayWidgetProviderForLast, and the date parsing in TodayListAdapter. After that, the Calendar import here is no longer needed. February 29 birthdays in a non-leap year still need a look, since a lenient Calendar probably rolls them to March 1. Tests should cover a birthday today (0), tomorrow (1), yesterday (the full wrap to next year), dates on either side of February 29, a DST changeover day, and a year-less "MM/dd" input.